The BLE operation classes route results through helpers and event accessors whose names carry an unexplained "2" suffix: the protocol-type getter on write events, the Wi-Fi version sync helper and the Wi-Fi MAC update helper. There is no version without the suffix to set them apart from, so the suffix only confuses readers and invites someone to hunt for a "version 1". I want these names without the suffix across the base op class and every BLE op subclass. The result must behave exactly as today: same values passed to the write-result callback, and the same sync conditions.

Today every write handler in this class ends the same way. When the reply is a write, it calls opResult.bleWrite with data.getProType2() and the success flag, then forwards the event with getBle().sendEvent. The same pattern appears on the failure paths: when a DIY or multi-scene controller setup fails, the code clears the controllers and reports false. The mode reply goes through writeColorStripColors or bleWrite with that same getter. The Wi-Fi hard-version and MAC replies call syncWifiVersion2 and updateWifiMac2, which are protected helpers on AbsBleOp. Nothing about the logic is wrong. The problem is only the names: the "2" suffix suggests a parallel older API that is not what callers should reach for, and it makes these call sites harder to read.

I plan a pure rename. In AbsBleOp, updateWifiMac2 becomes updateWifiMac and syncWifiVersion2 becomes syncWifiVersion. Their bodies stay as they are: an empty MAC is ignored, and the version request is sent only when both strings are non-empty. The event getter becomes getProType at every call site. I am not wrapping the old names in deprecated forwarders, because these are protected helpers and event accessors used inside the BLE ops. Keeping both names would preserve the confusion the rename is meant to remove.

The one real risk is the getter. I still need to check the event base class. If a getProType already exists there with a different meaning, a blind rename would silently change which byte opResult.bleWrite receives. The rename is only safe if the new name returns exactly the byte getProType2 returns now. The same check applies to the helpers: no subclass should already define an unrelated syncWifiVersion or updateWifiMac that the renamed base method would collide with or override.

This touches every op class that calls these names: BleOpV1, the several BleOpV2 classes in different packages, and AbsBleOp's switch handler, which reports failed writes with the same getter. It probably touches other places too, and a full-project search for the three suffixed names has to come back empty. I am deliberately leaving argument order and the surrounding conditions untouched, including which strings each subclass passes to syncWifiVersion. Mixing a behavioural change into a rename would make both harder to review.

For tests, the point is to pin down that behaviour is unchanged. A write reply should report the same protocol-type byte and result flag to opResult as before, for both success and failure. A failed DIY or multi-scene controller setup should still report false. The Wi-Fi MAC update should still fire only under the existing emptiness check. The version sync should still skip when either version string is empty. A clean build across all modules confirms no call site was missed.